In lip sync, choosing the back-end's pictures or videos on the choose-media screen does not reliably show a list the user can tap, so they cannot get from a back-end picture to the lip-sync screen. Switching sources and loading back-end media should both give the list adapter something it can use.

ChooseMediaViewModel.selectSource first clears the list with emptyList(). For the gallery sources it then sets whatever gallery() returns. For back-end sources it posts the callback result from ZenreVelViewModel.getMediaList, or emptyList() when that is null. The adapter that consumes mediaItems takes ArrayLists. Kotlin's emptyList() is not an ArrayList, and the back-end callback's list probably is not one either. So the clearing step and the back-end path can hand the adapter a list type it does not accept. That is probably why the back-end tabs break while the gallery path, which probably already builds an ArrayList, works.

I could change the adapter to accept any List, but that reaches past this view model, which is the one place that feeds it. So I keep the LiveData typed as List and make every value an ArrayList: an empty ArrayList when clearing, and a copy of the callback result, or of an empty list, when posting. A null result still ends as an empty list. I also note the ArrayList expectation in the class comment.

A Robolectric test should open lip sync, select the pictures tab, tap the first row, and reach zenreVelFragment. Because ZenreVelViewModel is a process-wide singleton, the test support's fresh-process reset also has to clear its instance between tests.